The hidden-zone move progress dialog and its background task are hard to read. Locals, parameters and caught exceptions carry generic or meaningless names such as localException, paramArrayOfLong, str1, d, i, j and localLinkedList. Anyone tracing the wake lock, the dialog width sizing, the progress text or the folder walk has to work out from context what each value holds. Please give these variables names that say what they are, so the dialog is easier to review and maintain. Behaviour must stay exactly as it is: the same messages, progress values, sizing and error logging.

The class works, but nearly every local name says nothing about its role. The wake-lock setup holds the service in localPowerManager. The width method computes two integers, i and j, and writes j into localLayoutParams. onProgressUpdate reads paramArrayOfLong by index, builds str1 and str2, and reuses a double d for both percentages. moveTree walks folders with a LinkedList called localLinkedList and a TrashEntry parameter called paramTrashEntry. Catch blocks use localException, localException1, localException3 and localOutOfMemoryError. None of this is wrong, but the reader must rebuild the meaning from context each time.

I plan a rename-only pass with no change in logic, because that is all the task asks for. Restructuring, such as splitting onProgressUpdate or giving the indexed progress values named fields, would make behaviour harder to confirm unchanged. The existing comments already explain the index meaning (bytesDone, itemsDone, totalItems, processedItems), so good local names are enough. The names I pick are powerManager, displayMetrics, maxWidth, width, params, message, values, text1, text2, percent, result, queue and parentEntry. Every caught Exception becomes e, and the OutOfMemoryError becomes error. The AsyncTask overrides get the usual parameter names: params, values and result.

The risky spots are scoping. In doInBackground two catch clauses follow one try, and another try sits earlier in the method. Each catch variable is scoped to its own clause, so reusing e there compiles, and the error name for the OutOfMemoryError avoids any confusion with e. The catch inside the anonymous runnable in onPostExecute also uses e. I need to confirm nothing in the enclosing scope already declares e, and the method parameter becomes result, so it does not. In the width method, naming the LayoutParams local params is local to that method and does not clash with doInBackground's params.

In moveTree the parameter is reassigned inside the loop, once from createEntry and again after an empty folder is moved. I keep that reassignment exactly as it is. The name parentEntry fits, because the value is used as the parent passed to createTrashEntry for each child that is not a directory. The comment about the starting folder keeping the entry passed in, which is null for a top-level source, still reads correctly. The single percent variable in onProgressUpdate stays shared between the two bars, as d was, so both assignments and the (int) casts are unchanged.

Nothing outside this class should need to change. Every renamed identifier is a local, a parameter or a catch variable, and none is a field or a public signature. The overridden AsyncTask methods keep their types, so overriding is unaffected. The string resources, format strings, wake-lock flags and tag strings stay untouched.

A test should pin the behaviour that must survive. The dialog width is min(widthPixels minus 10dp, 350dp), matching the worked examples in the comment. The first progress line is empty while values[0] is 0, and otherwise reads "name (N)%". The second line has the "label (processed/total)" form. The completion toast picks the failed, cancelled or normal message, and treats zero directories and zero files as failed. moveTree should place children under the entry created for their folder. Given how mechanical the change is, compiling and running any existing tests for this dialog is probably the main check.